The order-history adapter for admins, along with the other list adapters, is harder to read than it needs to be. Every @Override carries a trailing comment naming the class or interface it overrides. The click handler spells out the outer-class qualifier for a field it could simply name. The status switch in onBindViewHolder ends each case with return and has an empty default that only returns. I want these adapters tidied into ordinary, idiomatic Java so they are easier to maintain and review. How each status is displayed and how clicks are reported must stay exactly the same.

Today AdminOrderAdapter works, but it reads oddly. Each overridden method has a comment saying which type it comes from, such as android.view.View.OnClickListener or android.support.v7.widget.RecyclerView.Adapter. The @Override annotation already makes the compiler check that a matching method exists. The comments add nothing, and they go stale if the RecyclerView dependency moves to another package. MyViewHolder.onClick calls AdminOrderAdapter.this.myClickListener. That qualifier is legal, but there is no shadowing field in the holder, so plain myClickListener resolves to the same outer field.

The switch on the order status in onBindViewHolder ends every case with return. It also has a default branch whose only statement is return. As far as I can tell, the switch is the last statement in the method, so break does exactly what return does: control leaves the switch and the method ends. I will use break and drop the empty default. A value outside "1" to "5" then matches no case and the method finishes, which is what happens now. I am choosing break over keeping return because it is the usual shape for a switch. It also means any later statement added after the switch will actually run instead of being silently skipped.

I considered going further, for example mapping status codes to labels and colours through a table, or pulling the repeated setTextColor and setStroke calls into a helper. That would change structure and risk behaviour for a change meant to be purely cosmetic, so I am leaving the per-case calls as they are. Cases "1" through "5" keep their colours, labels and btn_confirm visibility. The stroke width of 3 pixels and the comment about NO_POSITION in onClick also stay. onClick still reads getAdapterPosition() at click time, so it can still pass -1 while the list is updating, exactly as before.

The other adapters get the same treatment so the codebase stays consistent. That covers NotificationAdapter, DistributorAdapter, CartItemAdapter, EditOrderAdapter, CategoriesAdapter and the rest. In CartItemAdapter and EditOrderAdapter, the holder constructors use CartItemAdapter.this.context and EditOrderAdapter.this.context for the stroke colour. Those become plain context, which still resolves to the outer field. I need to check each holder for a local or field named context or myClickListener that would shadow the outer one; if any does, the qualifier must stay. DistributorAdapter keeps its null check on myClickListener.

Since nothing should change at runtime, a test should pin the visible result. For each status "1" to "5", bind a holder and assert btn_confirm's visibility, the tv_status text and the text colour. For "4" and "5", visibility should be GONE, and for "2" and "3" it should be VISIBLE. Also bind an unrecognised status and check that the method returns without error. A click test should confirm that the listener receives the clicked view and the holder's adapter position.